Composables across the app compare remembered values against an "empty" sentinel, and they reach that sentinel through several differently named holders with differently spelled fields, typed as EmptyMarker. SourcePickerKt uses ComposerCompanion.EMPTY. The same check is spelled many ways across the codebase, which makes the remember pattern hard to read and to maintain. Every one of these checks should obtain the empty marker the same way, through the Composer API. Behaviour must stay the same: remembered callbacks and lists are still created only on first composition or when their keys change.

In SourcePickerKt, four places read composer2.rememberedValue() and compare it with ComposerCompanion.EMPTY. Three of them first put it into a local typed EmptyMarker. Those places are the per-source button callback, the list of picker sources built from the registry, the ActionDispatcher remembered once, and the sourcesFor result. Other files do the same thing through ComposerSentinels, ComposerDefaults, ComposerConstants, CompositionDefaults and ComposerEmptyHolder, and one of them uses a field named Empty instead of EMPTY. Nothing is wrong in behaviour. The problem is that there is no single agreed way to get the sentinel.

My plan is to route every check through Composer.Companion.getEmpty() and type the local as Object. rememberedValue() already returns Object, and the comparison is by identity, so a narrower type adds nothing. I thought about choosing one of the existing holders and pointing the others at it. That would still leave an app-level indirection in place of the composer's own accessor, and the other files are being converted the same way. In the sourcesFor branch I call the getter inline instead of introducing a local, which matches how that branch was already written. The slot reads and the invalidation conditions (pid5, registryChanged, actionChanged) stay exactly as they are. That matters because the order of rememberedValue calls decides which slot each value comes from.

I still need to check that the getter returns the same instance the composer writes into empty slots. If it does not, every comparison fails and the lambdas are rebuilt on every recomposition. A test should compose the source picker twice with unchanged action and registry and confirm that the remembered callback and list instances are reused. It should also confirm that changing the action or the registry produces new ones.